The customer-info screens build their birthday and option pickers with anonymous listeners typed against short, unclear interfaces such as `b.b.a.f.g_2`, `a_2`, `e_2` and `d_2`. Their callbacks have names like `a(...)`, so it is hard to tell which hook handles a selection, a scroll change or custom-layout binding. The callbacks should be written against the pickerview library's own listener interfaces and callback names: `OnTimeSelectListener`, `CustomListener`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. The code then reads and compiles against the library's published API, and picker behaviour stays exactly as it is.

Right now the birthday picker in `AddCustomerInfoActivity` is built with `new b.b.a.d.b_2(this, new g_2() {...})`. That listener already overrides `onTimeSelect(Date, View)`. The custom layout hook, though, is an `a_2` whose only method is `a(View)`. `showOptionPicker` passes a `b.b.a.f.e_2` with `a(int, int, int, View)` and a `b.b.a.f.d_2` with `a(int, int, int)`. The names say nothing about their role. Overloaded `a` methods with different arities make it easy to attach the wrong body to the wrong hook.

I am swapping each listener type for its library counterpart:
- `g_2` becomes `OnTimeSelectListener`.
- `a_2` becomes `CustomListener`, and its method is renamed to `customLayout(View)`.
- `e_2` becomes `OnOptionsSelectListener`, with `onOptionsSelect`.
- `d_2` becomes `OnOptionsSelectChangeListener`, with `onOptionsSelectChanged`.

Every method keeps `@Override`, so the compiler checks that the new names really match the interfaces. The bodies stay untouched. The date is still formatted as yyyy-MM-dd into `tvAge`. The chosen string still goes into the text view via `options.get(options1)`. The `tv_finish`/`iv_cancel` wiring inside the custom layout also stays the same.

I could rename the builder classes `b.b.a.d.b_2` and `b.b.a.d.a_2` and their one-letter fluent setters (`.a`, `.b`, `.h`, `.n`) too. I am leaving those alone for now to keep this change about the callbacks. The builders' constructors and `.a(...)` overloads must accept the named interfaces, though. That still needs a look, because a type mismatch there would either fail to compile or bind to a different overload.

The same substitution is needed wherever these pickers are built. That covers `AddCustomerInfoActivity2`, `CustomerInfoActivity` and the helpers in `CommonUtils`. `CommonUtils` also uses a time-change listener, which becomes `OnTimeSelectChangeListener.onTimeSelectChanged`. Probably a few other call sites remain elsewhere and should be grepped for.

A test should pin down three things:
- Confirming a date writes the expected yyyy-MM-dd text.
- Picking option index N writes `options.get(N)` unchanged into the target view.
- The finish and cancel buttons in `pickerview_custom_lunar` are still bound after the custom-layout callback is renamed.